The factory profile screens (creating factory info, editing factory info, editing bank details) pass raw numbers such as 102, 103 and 104 when they open the catalogue, city and district chooser dialogs. They then match the same raw numbers again when the result comes back. The same number is repeated in several fragments, and nothing ties the sending side to the receiving side. A typo or a later renumbering could silently route a dialog result to the wrong branch, or drop it. I want each chooser's request code to have one shared, named definition used everywhere, with behaviour unchanged.

Right now FactoryInfoCreateFragment calls showDialogCallBack with the literals 102, 103 and 104 from showCatalogueChoose, showCityChoose and showDistrictChoose. Its onActivityResult then has a when over requestCode with branches 102, 103 and 104 that read the "data" extra. FactoryInfoEditFragment does the same with an if/else chain. FactoryBankEditFragment uses 103 for its city chooser and checks requestCode == 103. The numbers mean the same thing in every screen, but each file restates them. The comments ("Request codes 102, 103 and 104 route each dialog's result…") are the only place the meaning is written down.

The problem is maintainability, not a bug I can point to. The link between the number sent through setTargetFragment and the number matched on return is implicit. The common package already holds shared constants such as RESPONE_SUCCESS. So I'll add REQUEST_CODE_CATALOGUE_CHOOSE, REQUEST_CODE_CITY_CHOOSE and REQUEST_CODE_DISTRICT_CHOOSE there, import them in each fragment, and use them on both the sending and the matching side. I could put private constants in each fragment, or in a companion object. That would still duplicate the values across three screens. One shared definition means city is city everywhere. The values must stay 102, 103 and 104, so nothing changes at runtime.

Things to watch. In the create fragment's when block, the new names work as branch labels whether or not they are compile-time constants (const val). Otherwise the when still compiles but compares by equality, which is fine either way. The values must not collide with other codes in the same when, such as the image-picker branch above, so I need to check what codes that uses. The comments that cite 102/103/104 literally, like the one in FactoryBankEditFragment, could go stale if the values ever change. They still hold for now. I also should grep other fragments that may use these literals, since more files probably need the same treatment.

For testing, nothing behavioural changes. A simple unit assertion that the three constants keep their current values and are distinct would pin the contract. A manual check should confirm that picking a catalogue, city and district in each screen still fills the right field.